When a user signs in for the first time while the device is offline and no settings are stored yet, the login should stop at once with the no-network alert. It should not sit on a spinner that never ends. The user needs to know the network is why the sign-in failed.

At the first login nothing is cached, so the app has to fetch settings from the server before it can go on. With the network down, that path probably just waits. It may also try to call GetSettings and never report back, which leaves the user stuck on the progress indicator. The fix belongs in the login flow: check connectivity before the settings call and raise the alert built from R.string.nointernet, followed by ": " and a reason. Relying on a timeout to surface the failure would be wrong. The exact spot in Login still needs a look.

For the test I use Journeys.toLogin and enterCredentials with T1001, then turn wifi off with d.wifi(false) and click btnLogin. The test waits up to 20000 ms for an alert and asserts that it starts with the nointernet text plus ": ". It also pins down that no GetSettings operation ever reached the server.